The theme flag passed through the album picker, folder explorer and organise action bar is named as if it meant "dark theme", but the explorer activity fills it from `themeConfig.isLight()`. Anyone reading or extending the picker adapters or view holders is misled into thinking `true` means dark. The flag's name should match what it actually carries, and every place that forwards it should agree. The tinting users see today is correct and must not change.

In `AlbumPickerAdapter` the constructor takes a boolean called `darkTheme`, stores it, and hands it to `AlbumViewHolder`, `NewAlbumViewHolder` and `ShortcutViewHolder` in `onCreateViewHolder`. Those holders pass it straight into `ThemeUtils.tintImageView`. The same pattern runs through `FolderAdapter`, `FolderViewHolder` and `OrganiseActionBar.setButtonTint`, where the flag is called `useDarkTheme` or `dark`. The one place where its value is visibly produced is `ExplorerActivity`, which assigns `useDarkTheme = themeConfig.isLight()`. So the value is true for a light theme, and the names say the opposite.

I could instead keep the dark names and pass `!themeConfig.isLight()` at the source. But every consumer forwards the flag unchanged into `ThemeUtils.tintImageView`, `tintTextView` or `tintDrawable`, so that would invert the tinting everywhere. I would then have to change `ThemeUtils` as well. The current output is right and only the naming is wrong, so I rename to `lightTheme` throughout and leave the values alone. I still need to check the `ThemeUtils` parameter names, and whoever builds `AlbumPickerAdapter` and calls `setButtonTint`, to confirm they also supply the light value. If some caller really passes a dark value, that is a real bug and should be dealt with separately, not hidden by this rename.

`NewAlbumViewHolder` receives the flag too, so its parameter should be renamed for consistency. All the renames are private fields or parameters of package-private constructors, plus one public constructor parameter and one public method parameter. Positional callers keep compiling unchanged. No test should see any difference: for both a light and a dark theme config, the storage icon, empty-album thumbnail, shortcut badge, folder label, menu icons and delete button should be tinted exactly as before.